The home page presenter's two "live broadcast has ended" checks cast the trend's end time to long before comparing it to the estimated server clock. The cast looks redundant, like other unneeded casts being cleared elsewhere. Please remove this clutter without changing when the ended-broadcast toast appears.

In both click paths, the estimated server time is built as serverTime plus SystemClock.elapsedRealtime() minus uptimeBase. It is then compared against the item's endTime times 1000. The unchanged comment explains the factor: endTime is in seconds and the clock estimate is in milliseconds. Each comparison casts endTime to long first. If the ended-broadcast rule is met, the code shows the toast. Otherwise it opens the detail view or calls ArticleNavigator.openLive.

The cast only matters if endTime is an int. In that case the multiplication by 1000 would overflow for current epoch seconds, and the live-ended check would go wrong. So before dropping the cast I need to confirm that the field on the trends list item is declared long, which it probably is. If it turns out to be int, the cast has to stay. I'll apply the same cleanup at both call sites so they stay consistent.

A test should feed an end time in seconds at a present-day timestamp and check both click paths. The toast should appear when the server estimate is past the end time, and the broadcast should open when it is before.